The texture operations do not share one base class, and each calls the same per-row output cache by a different name. The greyscale operation is one of them. Its "does this row need computing" flag is called usesSubPixels, which does not describe what it means. Its circle-drawing helper also reads its vertical clip bounds from ChatBox and GameApplet, classes that have nothing to do with clipping. I want the greyscale operation on the same footing and naming as its sibling operations, with output that stays exactly the same, so that the pixel operations can be read and maintained as a single family.

Today GreyscaleOperation extends TextureOperation. getMonochromePixels returns null when the integer argument is 112 or below. Otherwise it takes an output row from pixelBuffer.allocate(i, (byte) 118) and fills it only when pixelBuffer.usesSubPixels is set, averaging the three channels it gets from getChannelPixels. The flag really answers "is this row stale and in need of recomputing", not anything about sub-pixels. ClampOperation, CurveOperation, TextureOperationLines and BlendPixelNode do the same thing with the same cache, and the last two use different names for it: noiseBuffer.ready, hasSecondLayer. BlendPixelNode even sits under PixelNode instead of TextureOperation. The cause of the confusion is that one concept is spelled several ways.

The fix I want is to move GreyscaleOperation under the shared PixelOperation base, like the siblings, and to use its cache through the same vocabulary they will use: imageCache.getImage for the row and imageCache.changed for the staleness check. I am deliberately not adding adapter methods or keeping the old names as aliases. Aliases would keep two spellings alive, and the point is to have one. The call arguments stay the same: the row index and the (byte) 118 marker are passed through untouched. The early null return for 112 and below also stays where it is, before the cache is touched.

fillCircle is the other half. It draws a disc with a ring of colourA around an inner disc of colourB into a table of rows, clipping vertically against ChatBox.minY and GameApplet.maxY and horizontally through CurveOperation.clamp with RasterLeftBound.spareValue and RasterRightBound.levelCount. The vertical bounds and the row table need names that say what they are, so they become ClipBounds.clipTop, AppletShell.clipBottom and CircleTable.rows. The setup call becomes CircleSetup.setClip. The horizontal clamping, CircleScratch.scratch and RowFiller.fillRange keep their current names. The doc comment has to follow the new names, or it will point readers at the wrong fields.

I have to be careful to keep every comparison exactly as it is. The centre row is drawn when clipTop <= centreY and clipBottom >= centreY. The paired rows are tested against clipBottom on the high side and clipTop on the low side, and both bounds are inclusive. Swapping a <= for a < while renaming would silently drop the edge rows of a circle that touches the clip boundary. The odd constants passed to clamp, and the dummy parameter that divides by zero for values in -56..38, stay untouched. This is a naming change, not a behaviour change.

Every other reader and writer of the old names has to move too. That covers the declarations of the clip bounds and row table, the other subclasses of the old bases, and probably any field that used to live on TextureOperation and is now expected on PixelOperation. ClampOperation and BlendPixelNode, for example, now write a monochrome field when they decode their flag. I still need to check that nothing else references pixelBuffer.usesSubPixels or ChatBox.minY once this is done, and that PixelOperation provides getChannelPixels with the signature the greyscale code calls.

A test should pin the observable output. First, for a fixed three-channel input, the greyscale row must equal the per-pixel average both before and after the change, and an integer of 112 or below must still return null. Second, fillCircle must write identical rows for a few circles: one fully inside the clip range, one straddling clipTop, one straddling clipBottom, and one with a zero inset, so the inclusive bounds and the inner and outer spans are all exercised.